The test helper that runs a Java program in a child process can hang forever when the program never exits. It reads all of the child's output before it starts its time limit, so the limit never takes effect. A hung program should be stopped after the wait. The test should then fail with a "did not end" message that includes whatever the program printed, rather than blocking the whole build.

Right now `run` starts the process with stderr merged into stdout. It then calls `readAllBytes` on the input stream before `waitFor(5, TimeUnit.MINUTES)`. `readAllBytes` only returns at end of stream, which comes when the child exits, so the timeout is never reached. The upload test for a send that fails is about to depend on this helper, and a child kept alive by lingering threads would hang the run.

I will redirect the output to a temp file instead of a pipe, so the child never blocks on a full buffer and nothing needs to read while I wait. After `waitFor`, if the child has not ended, I call `destroyForcibly().waitFor()` so that `exitValue()` and the file contents are final. Only then do I read the file and assert `ended`. That way the failure message still carries the output.

A reader thread would also work, but it adds concurrency the test doesn't need. The temp file has to be deleted in the `finally` block next to the logback file.

Worth pinning in a test: a normal run still returns its exit code and full output. A nonzero exit, such as 1 for a failed send, is reported and not treated as a hang.